The view-binding classes for our adapters, fragments and activities still look up views through an in-project finder helper instead of Butter Knife's own runtime helpers. We want them to bind views the same way Butter Knife-generated code does. That way the project relies on one binding library and drops the duplicate helper.

In this holder binding, the constructor fills tvPlanName and llItemTeachingVolist by calling ViewFinder.findRequiredViewAsType with the source view, an IdRes id, a field description and the expected class. Butter Knife's Utils has a method with the same name and argument order, so for this file the fix is to swap the import and the call receiver. The ids, field descriptions, view types and the Unbinder contract stay as they are. The class doc says each view must exist, and keeping the "required" lookup preserves that.

The same move has to happen in every other _ViewBinding class. Some of those use ViewFinder.findViewAsType, and switching them to Utils.findRequiredViewAsType makes them required too. Once nothing imports binding.ViewFinder, it can probably go, but I need to check for other callers first. A test should check that binding a row with both ids fills both fields. It should also check that a row missing tv_plan_name fails and names that field.